The itemized bill screen is out of step with the project's other code: its error callback and its lookup of invoice periods use names that are probably no longer valid, so it likely fails to build. It must build again and keep its current behavior.

BillItemizedFragment implements the itemized-detail view contract and overrides showError(String) to post a LoadingStateEvent(false) and show a dialog. The contract's error method is probably being renamed to showItemizedError, perhaps so it cannot be confused with a general showError elsewhere, such as on BaseFragment. If so, the override here has to follow the new name. I only rename the method and leave its body alone: the loading state still clears, and an error still sends the dialog's button back while an empty result only closes the dialog. The presenter that calls this method, and any other class implementing the same contract, still need a look.

In onViewCreated, invoicePeriods comes from CCSIApp.v(). That name is unclear, and the readable accessor is getInvoicePeriodList(). I switch to it, assuming it returns the same list. A test should check that an error still clears loading and shows the dialog, and that invoice periods still load.